The SDK's HTTP helper carries its own form-POST and its own query-string builder, while the platform bridge already has the same helpers. The two copies can drift apart, so requests from the SDK might be encoded or sent differently from those the bridge makes, and fixes have to be made twice. The SDK's form POST and parameter encoding should behave exactly as the bridge's do, with one implementation behind both. Existing callers of the SDK's helpers, including the URL builder that appends encoded GET parameters, must keep working unchanged.

Today EGHttpUtil.doPost opens an HttpURLConnection, writes a fixed-length application/x-www-form-urlencoded body built by getRequestData, and reads the response with readBody. On any exception it logs through EGUtil and returns null, and it disconnects whenever a connection was opened. getRequestData URL-encodes each value, sends null values as empty, and puts "?" before the first pair only for GET, with every other pair (and every pair for other methods) starting with "&". The URL builder depends on that by appending getRequestData("GET", params, "UTF-8") straight onto the URL.

The bridge's Util already offers doPost and getRequestData with the same signatures, so I make the SDK's methods thin delegates rather than keep a second copy. This matches what I am doing for EGTurAsyncTask, which becomes a subclass of the bridge's postTurAsyncTask. That class has to be made public first, since it is package-private now. I keep the public methods on EGHttpUtil instead of repointing every caller, so SDK code and anything outside it keep compiling. After delegating, the OutputStream and URLEncoder imports are no longer needed. The other imports stay, because get, readBody and the bitmap helper still use them.

The risk is that Util differs in the details. I still need to check whether it returns null on failure, whether it uses a leading "?" only for GET, how it treats null values, and whether it sets the same content type. A test should pin getRequestData("GET", {a:"1", b:"x y"}) to "?a=1&b=x+y" and the POST form to begin with "&". It should also show that a null value becomes empty and that doPost to an unreachable address returns null rather than throwing.